The app's helper for showing a short on-screen message is called `H` on `AppExt`, and that name says nothing about what it does. Every caller, including the shop "coming soon" notice, the share and account-cancel feedback, and the status-message handlers, reads as an opaque call. The helper should get a descriptive name that says it shows a toast, and every caller should use that name. The messages users see, and the rules that choose a fallback text when a message is blank, must not change. This is about readability and maintenance only.

In `ActionHandler`, several cases end by passing a string to `app.util.AppExt.H`. Two are a fixed notice that shop purchasing is being prepared. Others pass a `LoadStatusEntity` message straight through. Cases 8 and 10 check `message.isBlank()` and use a fixed text when it is true. The same one-letter call runs through `MultiActionHandler`, `ActionDispatcher`, `MedicalCardCallbacks` and the Java `SignInPopupClickListener`. From these call sites it is probably the app's single "show a toast" helper, but nothing in the name says so. That makes each handler harder to read and the helper hard to search for.

I'm going to rename the helper itself to `toast` and update every call site. I don't want to add a new, well-named function that forwards to `H` and leave the old name in place. That would keep two entry points for one behaviour, and the unclear name would likely keep spreading. A plain rename keeps one clear name and lets the compiler find every caller I miss.

What the user sees must not change. Each call keeps its exact argument. That covers the fixed Chinese strings, the raw `loadStatusEntity.message` pass-throughs, and the blank-fallback expressions in cases 8 and 10. Case 7 still takes no argument. Some callers are in Java, so I need to check how the helper is exposed to them. If it relies on a static or JVM-name annotation, that has to carry over so the Java call to `AppExt.toast` still resolves. Comments that name the helper also need updating, such as the one in `MultiActionHandler` that describes kinds passing their message along. There are more files than the handlers here, so a project-wide search for remaining `AppExt.H` references is part of the job.

Because this is a rename with no change in behaviour, the strongest check is that the project builds with no reference to the old name left. Beyond that, a test on the handlers should confirm that the helper receives the same string as before. For cases 8 and 10 it should cover a blank or whitespace-only message, which should produce the fixed fallback text, and a non-blank message, which should be passed through unchanged.